On the channel settings screen, when a channel refresh or update response comes back without a channel object, the screen loses the channel it already held. Later actions can then fail or show nothing. The current channel should stay in place unless the server actually returns a replacement.

In both onSuccess callbacks that handle a CommonRsp<ChannelParams>, the code assigns commonRsp.getData().getChannel() straight to the channel field and only then checks it for null. If the server answers without error but with no channel, the field becomes null. The null check skips bindChannelInfo() or the name update this time. But any later code in the activity that reads channel probably assumes it is non-null, and it would then crash or quietly do nothing. The fix is to read the response into a local Channel and only overwrite the field when that local is non-null.

I keep the existing hasError guard and the getData() call as they are. Whether getData() itself can be null still needs a look, but that is outside this change. Both callbacks get the same treatment so the behavior stays consistent. A test should pin down that a successful response with a null channel leaves the previous channel intact, and that a non-null channel still replaces it and refreshes the UI.